WebViewLoader builds its HTML base URL through BaseUrlBuilder.toBaseUrl, while other web-view loaders in the app build theirs differently. Every web-view loader should produce the base URL the same way, on both the success path and the fallback path, so relative links and resources resolve consistently.

Right now WebViewLoader calls loadDataWithBaseURL in two places. On success it posts to the main looper and loads the formatted response. On failure it loads the fallback text right away on the calling thread, with newlines turned into <br/>. Both calls get their base URL from BaseUrlBuilder.toBaseUrl applied to e_2.c("https://"); what e_2.c returns is unclear. WebViewLoadRunnable, which also loads product HTML, uses BaseUrlBuilder.build, so the two paths may not agree. I'm moving both call sites here and in WebViewLoadRunnable to QueryStringUtils.appendHost with the same argument.

I'm not unifying on one of the existing BaseUrlBuilder methods, because the target is a single shared helper. I'll keep the data, MIME type, encoding and threading exactly as they are. I should still check whether anything else calls BaseUrlBuilder before deciding whether it can go. A test should check that the success and fallback paths pass the same base URL to loadDataWithBaseURL, and that it matches what WebViewLoadRunnable passes.